The reservation work never runs properly. When the radar notification asks to reserve a car, or when the reservation notification needs refreshing, WorkManager has to build a ReservationWorker or a ReservationNotificationWorker. The app's custom worker factory does not cover either one, so their creation falls back to WorkManager's default and probably fails. Reservations from notifications should go through, and a leftover reservation notification should clear once no reservation is stored.

The app's worker factory builds RadarPushWorker, SendAppLogsWorker, SendSyveFenSurveyWorker and PreauthLoggerWorker from injected factories. For any other class name it returns null, and WorkManager then falls back to its default reflective construction. ReservationWorker and ReservationNotificationWorker both fall into that case. They probably take dependencies beyond a Context and WorkerParameters, which reflection cannot supply, so the work fails before it starts.

I'll inject ReservationWorker.WorkerFactory and ReservationNotificationWorker.Factory into the factory's constructor. Then I'll add a branch for each one that matches on the class's java name, the same way the existing branches do. I'm not making these workers constructible by reflection, because every other worker here already uses an injected factory. The class names are all distinct, so the order of the branches doesn't change which factory is picked. The parameter for the notification worker is called radarNotificationFactory, which reads as if it builds RadarPushWorker. I'll add a comment saying it builds ReservationNotificationWorker.

The constructor gains two parameters, so the code that creates this factory has to supply them. That wiring still needs a look. The tests should go through WorkManager's configured workerFactory with createWorkerWithDefaultFallback, so they check the real routing. With a leftover notification id 3 and no stored reservation, the ReservationNotificationWorker should return success, remove that notification and schedule no alarms. Sending the update-receiver broadcast should leave one ENQUEUED work item tagged with the worker's class name.